ChannelConfig stores much more than anything reads. It keeps the label, row and column counts and an array of eleven publishers. getState picks its result out of that array by the bare index 8. create builds a set of default publishers for output, mute, level, rate and the rest, and nothing uses them. getLabel appears to have no callers. This makes the class look more important than it is and hides which values matter. Please trim ChannelConfig down to what is actually read: the channel and its state. Existing callers of the public constructor and of create must keep compiling and behave as before.

Today the public constructor copies label, rows and columns into fields and packs output, muted, level, power, txEnabled, rxEnabled, fault, rate, state, notes and aligned into a Publisher array. getState returns publishers[8]. That slot is state only because of where it sits in the parameter list, so any reordering would silently break it. create reads the real state through new PortalContext(connection).value(STATE, channel.getNumber() - 1). It then passes a row of Constant and Holder defaults, including a Decimal and a LinkRate.AUTO constant, to the public constructor. As far as I can tell, only getChannel and getState are ever called. I still need to confirm that getLabel has no callers before I drop it.

I considered shrinking the public constructor's parameter list. That would force edits at every call site for no behavioural gain, so I am keeping its signature. It will delegate to a private two-argument constructor that stores only channel and state. create can call the private constructor directly and skip building defaults that would be discarded. The Constant and Holder imports then go unused and can be removed. create's registry parameter was not used before and still is not, so I leave the signature alone. The class comment should say that the object is made with all those values but keeps only the channel and its state.

The same kind of cleanup applies elsewhere. There are unused accessors in ColumnAdapter, ComponentRegistry, AlarmSelectionListener and CircuitSizeEntry, plus Channel.aggregate, and each needs a quick check for callers before it goes. A test should pin down three things. First, getState returns exactly the state publisher given to the public constructor, and not any neighbouring argument. Second, getChannel returns the channel given. Third, create yields the STATE value for row channel.getNumber() - 1 from the connection.